The integration validator's private helper that prints each row's "INTEGRATED" or "NOT INTEGRATED" status is named checkActionCallbackStatus. That name suggests it checks action callbacks, but it only logs whether a boolean flag is true. Anyone reading the validator, or adding a new feature row, is misled about what the helper does and may think a real callback check is happening. I want the helper renamed so its name says it logs an integration status, with every call site updated. The log output must stay exactly as it is.

The validator walks through the admonConfig flags and prints a status line for each. That covers the mediation banner, interstitial, rewarded video and app-open toggles, banner placement at top, and a long run of feature switches. Each feature row is preceded by its own header line such as "Ad Surfacing Banner Feature" or "UID Feature". Every status row goes through one private helper, checkActionCallbackStatus(entity, integrationStatus). It prints "    $entity -> INTEGRATED" when the flag is true and "    $entity -> NOT INTEGRATED" otherwise, and does nothing else.

The name is the problem. Nothing in the helper touches a callback or an action, and it checks nothing. Its own doc comment already warns that "INTEGRATED" only reflects that the given flag is true and that nothing else is checked. Because a comment is needed to correct what the name implies, the name is wrong. I'll rename it to logIntegrationStatus. That says what it does (it logs) and what it reports (an integration status), which matches both its parameter name and the words it prints.

I could just make the comment stronger, or add an extra wrapper with a better name and leave the old one alone. A stronger comment doesn't help at the call sites, where the misleading name is what people read. A wrapper would leave two names for the same behaviour. A straight rename is simpler, and because the function is private, its callers can only be in this object. I'll still search the project for the old name to confirm nothing else refers to it.

The call sites must keep their arguments and their order. The comment in the feature section explains why: every feature row uses the same "Feature Switch" label, so only the header logged just before it tells the reader which feature it is. Moving or merging calls while renaming would break that pairing. The Android-only blocks for DT Build and Force Close stay behind their MediationUtil.isAndroid() guards. The country code line is logged twice, under IT Caching V3 and under Limited AdTypes Init, and that repetition stays as it is. I'm changing the identifier and nothing else, so every log line, including its indentation and the arrow text, comes out byte-for-byte the same.

The edge cases are about missed references. If I miss a call site the code won't compile, so the compiler catches that. I'll also check test sources for the old name, and any reflection or string-based lookups if the project uses them, though for a private method that seems unlikely. The doc comment stays on the renamed function and still describes it correctly.

A test should pin the output rather than the name. Run the validator once with a config where every flag is true and once where every flag is false. Capture what Logger.d receives and confirm that each header line is followed immediately by the matching "    Feature Switch -> INTEGRATED" or "NOT INTEGRATED" line. Confirm the mediation rows keep their labels, such as "Mediation Banner" and "Banner Placement on Top". Confirm the Android-only rows appear only when isAndroid() is true. If a snapshot of this output already exists, it should pass unchanged, and that is the simplest evidence that the rename changed no behaviour.